Connecting an ENet channel to a host currently succeeds even when nothing is listening on the far end. A UDP socket opens and "connects" without any traffic, so a dead line looks reachable. The line speed test should treat an unanswering host as a failed connection, so that line ends up with no delay instead of the test misbehaving.

Right now `connect` only resolves the address, opens a `DatagramSocket`, sets the read timeout and calls `connect` on it. For UDP none of that touches the network, so `connect` never fails for a silent host, and the speed test can't tell a dead line from a live one. To make `connect` mean "the host is there", I send a test-port ping right after connecting and block on `receive` for any answer. That ping is type 0x210 written little-endian, two bytes with no payload. The existing `timeout` already bounds the read, so a host that stays silent throws `SocketTimeoutException`. That is an `IOException`, so it gets mapped to the same `NV_CONN_EXCEPTION_ENET_CONNECTION_FAILED` (code 103) as a lookup or socket failure. I update the Javadoc to say this.

Once the socket is opened before the risky calls, a failed send or receive would leak it. So I declare it outside the try and close it in the catch when it isn't null. The answer is read into a 128-byte buffer and not checked, so any reply counts.

The speed test needs a companion case with two answering lines and one line pointed at a bound but silent UDP socket on 127.0.0.2. It should assert COMPLETE still arrives, progress reaches 100, and the answering lines get numeric delays while the silent one gets none.